The DaoCore helpers carry one-letter names (a, b, c), and b is overloaded to mean both "fetch by properties" and "delete". Call sites in the chat code are hard to read and easy to misuse. Callers need descriptive names that say what each helper does.

In ChatMessage the link row for the thread and sender is fetched with DaoCore.b, given property/value pairs. getMessage() loads the message by entityId with DaoCore.a. Elsewhere, b with a single entity deletes it and c updates it. So a reader cannot tell whether b fetches or deletes without checking the argument list. I am giving each operation a name that states its effect: fetchOrCreateEntity for a, fetchEntityWithProperties and deleteEntity for the two meanings of b, and updateEntity for c. These sit beside the existing fetchEntitiesWithProperty, so the naming becomes consistent. From the name, a probably returns a new entity when no row matches. I will confirm that before relying on it, because getMessage() then never returns null.

This is a rename only, and behavior must not change. Every caller has to move together: ChatManager, ThreadLinkListener, InboxFragment, the profile unblock callback, the clear-messages listener, and other files. Nothing can be left calling the old names. A build with the one-letter names gone catches stragglers. Existing tests of message direction/role lookup and thread deletion should pass unchanged.